PermissionActionHandler uses a permission-specific prompt helper that now lives in a separate place and takes the activity as an ordinary argument. Move this handler onto the shared required-action prompt so permission denials look and behave like other required-action prompts, without changing what the user sees.

Right now, when invoke gets a non-null Permission.Action, it calls showPermissionRequired with the activity, the entity's channelId and managerId, and the translation key from getPermissionActionTranslationKey. That helper is imported from the common package. A null action does nothing. I want the handler to use the shared helper, showRequiredAction, which is an extension on the activity. The call then becomes activity.showRequiredAction with the same channelId, managerId and translation key. The null check and suspend behaviour stay as they are.

I'm switching to the shared helper instead of keeping a permission-only wrapper. That way there is one prompt implementation, not two that can drift apart. Other callers of showPermissionRequired probably need the same migration. After that the old function can go. I still need to check that showRequiredAction is suspend-compatible and takes its arguments in the same order. A test should check that a null action shows nothing and that a non-null action passes the entity ids and the mapped translation key through unchanged.